The alarm scheduler in AlarmReceiver calls setExactAndAllowWhileIdle whenever the newer-API path is taken. That method only exists from Android 6.0 (API 23), so devices running API 21 or 22 crash or fail to schedule. Exact alarms should keep working on those versions.

Right now the scheduling method picks between two paths on the isHigherThan20 flag. When it is true it calls alarmMgr.setExactAndAllowWhileIdle with RTC_WAKEUP at the current time plus intervals. Otherwise it falls back to setInexactRepeating. The flag name suggests it means "above API 20", but setExactAndAllowWhileIdle was introduced in API 23. On Lollipop (21–22) that call hits a missing method. I add a direct check on Build.VERSION.SDK_INT against VERSION_CODES.M for the idle-aware call. When the flag is set but the device is below M, I use setExact with the same trigger time and PendingIntent, since it exists on those versions and Doze does not either.

I leave the inexact repeating branch and the meaning of isHigherThan20 as they are. How that flag is computed by its callers still needs a look. A test, or a manual check on an API 21/22 emulator, should show that the alarm is scheduled through setExact without crashing. On API 23 and above it should still use setExactAndAllowWhileIdle.